Several screens resolve their strings and dialog style through the barcode-scanner library's resource class, com.google.zxing.client.android.R, instead of the app's own R. In the picture selection screen this covers the "selected file does not exist" error, the "got it" button and the ConfirmDialogStyle dialog theme. The app's resources should come from the app's own R, so they do not depend on how the scanner library's R class is built. The fix is needed in every place where this happens.

In PictureSelectActivity, two paths report a missing file through showErrorMessage. One is the item click, where the file at the chosen path does not exist. The other is the crop result, where cropFile is set but the file is missing. showErrorMessage builds an AlertDialog with the ConfirmDialogStyle theme and a "got it" positive button. All of these ids are taken from com.google.zxing.client.android.R. That compiles only because of how the zxing module's R class is generated. The module probably gets a merged R that carries the app's ids, or the app's resources are visible to it. This is fragile: if that module's resource setup changes, or it stops being a dependency, these lookups break. It also hides who owns these resources.

The fix is to reference R.string.tc_picture_choose_activity_the_selected_file_does_not_exist, R.string.tc_picture_choose_activity_got_it and R.style.ConfirmDialogStyle through the app's own R. I need to check that the unqualified R in this file resolves to the app package, probably com.mivonex.gkd, and not to some other import. The same mistake appears elsewhere. ReleaseDynamicSelectImgFragment uses it for the missing-file toast and select_count. CollectActivity uses it for my_collect and SplashActivity for gkd_seconds_later_close. TagProvider imports the zxing R outright and spells out com.mivonex.gkd.R for its ids. It should import com.mivonex.gkd.R and drop the qualifiers. I should search the whole project for any remaining zxing R references.

Behaviour should not change, because the ids point to the same resources. A build catches any resource that is missing from the app module. A quick check should confirm that selecting a missing file shows the styled dialog with the right message and button text.